Sound playback in the challenge screens goes through the shared `GR` sound manager, and every call site currently reaches it through the long `GR.getInstance()` accessor. The project is standardising on the shorter `GR.i()` accessor for this singleton. Until every caller uses it, the codebase mixes two spellings for the same object, which makes it harder to search and to keep consistent. This component should be brought in line with the other challenge views: question and result sounds, level jingles, stopping sounds and path-based sounds all reach the manager the same way. Nothing a player hears should change.

Right now `ChallengeSoundComponent` gets the sound manager through `GR.getInstance()` in several places. Most of them read `oggSoundPlayer` and call `play` with a resource id: the level2 jingle on the last question, the style's question sound from `AppRegistry.getStyle2()`, the maru and batsu result sounds, and the challenge result sound chosen by `getResultLevel`. It also calls `stopSounds()` just before the delayed question sound, and it calls `play(context, soundResId)` directly in the companion `playSound` helper after `ScreenMetrics.getRawId` resolves the path.

The work is a rename of the accessor only. I want each of these to call `GR.i()` and keep the member it already uses, so the ogg-player calls, the `stopSounds` call and the context-based `play` call all stay exactly as they are. I am not touching the conditions or any sound-selection logic. That covers `isPlayQuestionSound`, `question.hasSound`, `isPlayQuestionLevel2Sound`, `challenge.isLastQuestion` and the 500 ms delay. That way the only possible behaviour difference is whether `GR.i()` returns the same singleton that `getInstance()` returned. I need to check that `GR.i()` exists with that meaning before relying on it, and check whether `getInstance()` is being kept or removed.

Many other challenge views make the same change in the same pass: the countdown, timeout and next buttons, the input and output buttons, the tegaki views, the shooter views and the answer board. Some of them also switch `QuestionContentViewHolder` imports to `quiz.challenge.view`. After the sweep, a project-wide search should find no `GR.getInstance()` left. The existing challenge sound behaviour should still pass as before, in particular:
- the level2 jingle plays only on the last question;
- sounds are stopped before the question sound plays.

There is no new logic here that a test needs to pin down.